The settings screen gets its application context from `BibleApp`. Other parts of the app get it from `OrderedPeaco` or other global holders. That leaves several names for the same application-wide state, and the settings screen will not line up with the rest of the app once those are merged into one application class.

I want the settings screen to take its context from the same single application-state class everyone else uses. Its behaviour should not change: the context fallback, text-to-speech setup, preference-change handling and the night-mode analytics event all stay as they are.

Right now `SettingsFragment` imports `south.africa.bible.BibleApp` and calls `BibleApp.getContext()` in four places:
- as the last fallback when the context is still null;
- as the context for the `TextToSpeech` engine bound to "com.google.android.tts";
- to fetch the helper's store in `onSharedPreferenceChanged`;
- as the context for the "NightMode" analytics event.

The app is moving to one `AppState` class that extends `Application`, keeps a static instance and exposes `getContext()`. The other screens and the content provider are being moved to it, so this fragment has to follow, or it will break once the older holder goes away.

The change is a straight rename of the holder. `AppState.getContext()` returns `instance.getApplicationContext()`, which is the same kind of application context the fragment asked for before. That means no call site needs any other change.

I could pass the context in another way, for example by always using the hosting activity. I won't do that here. The fallback exists because the earlier lookups can leave the context null, and text-to-speech and the preference store should be bound to the application, not to a screen that can be destroyed.

One edge case is worth noting. `getContext()` dereferences the static instance, so it only works once `AppState.onCreate` has run. That means the manifest probably needs to name `AppState` as the application class, and I still need to check that.

Other references to `BibleApp`, such as `savedSetting`, map to fields like `AppState.textMode`. Any remaining users elsewhere still need a look.

A test should check two things:
- with both earlier context sources null, the fragment falls back to the application context;
- toggling `pref_night_mode` still flips `nightModeType` and writes it to the helper's store.